In the order detail screen, several helper methods have names that don't match what they do. `showMessageDialog` actually cancels an order, and `showCancelResult` maps error codes to toasts. The names mislead readers, and the methods are private. The wanted outcome is accurately named methods that tests or collaborators can reach.

In OrderDetailActivity, `showMessageDialog(String id)` shows no dialog. It calls `OrderApi.cancelOrder` with an `OrderDetailCancelCallback`. `requestConfirmReceipt` calls `OrderApi.closeOrder`. `showCancelResult(int errorCode)` switches on codes such as 706 and shows a toast like "取消失败 订单已处理". That switch reads as general error handling rather than something tied only to cancel. I'll rename these to `cancelOrder`, `confirmReceipt` and `handleError`. The same cleanup is happening in MyZoeWebviewActivity, where `showMessageDialog` becomes `uploadOrderNum`, so the naming stays consistent across activities.

I'll also drop `private` and make them package-private. That lets the callback classes or tests in the same package call them without widening them to public. The behaviour of each body stays the same. Callers inside this class, and probably the callback classes, must switch to the new names, and I still need to check those references. A test should pin down that `cancelOrder` and `confirmReceipt` go to the right OrderApi calls, and that `handleError(706)` shows the expected toast.